Renaming a class in a model leaves two things pointing at the old name. The tag template's caption keys in each language's string resource are still stored under the old class name. Subclasses still record the old full name as their parent. After a rename, captions are lost and inheritance breaks. Both should follow the new name.

ClassDescriptor.setName already makes the forms follow a rename: it calls changeClassName(oldName, name) on each FormDescriptor before super.setName. Nothing else follows the rename. The tag template string is stored per language under a key built as "S_TAG_" + getStringResourceTagName() upper-cased + "_" + class name upper-cased. After a rename that key still carries the old name. Other classes hold their parent by full name in parentName, and they would point at a class that no longer exists under that name.

I handle both in the same block, while getFullName() still returns the old full name, because super.setName runs afterwards. For each language from getLanguages() I call renameStringKey on that language's string resource, using the old key and the new key. Then I walk getClasses(). Any class whose parentName equals the old full name gets createFullName(name). I rename the keys rather than re-setting the captions, because that keeps every language's text as it is.

RelationDescriptor needs the same kind of treatment for its role caption keys. A round-trip test should rename classes and relations after setting captions, then reload and check that the captions and the parent links survive.